Logging across the location engine is split: these modules still write through a separate `Logger2` facade instead of the project's main `Logger`. All log output from these modules, including NetworkUtil's status and hotspot checks, should go through `Logger`. That way one logger and one debug switch control them.

In NetworkUtil, the getNetworkStatus catch block and the mobile hotspot check call `Logger2.isDebugEnabled()`, `Logger2.error` and `Logger2.debug`. The same pattern shows up in CoreLogProcessor, SignalFeatures, GsvSignalData, PoseDetector, LocationContainerProvider and the LogHelper facade. I want everything on `Logger`. I could keep `Logger2` as a thin alias that forwards to `Logger`, but that leaves two names for the same thing. Replacing the call sites directly is cleaner. The signatures used here (`isDebugEnabled`, `error` with a throwable, `debug`, `info`, `warn`, `trace`, `isEnabled`) need to match on `Logger`, and that still needs a check.

The switch is purely mechanical. The tags, message text, debug guards and return values stay exactly as they are, so hotspot detection still returns result1 || result2 || result3. After this, any remaining `Logger2` references elsewhere need a search, and so does whether `Logger2` itself can go away. A test could enable debug on `Logger` and check that the "mobile hotspot:" debug line and the error paths come out through it.